The JT color table reader no longer fits the rest of the import code. The shared predictor type and the binary and bit reader calls it relies on are being consolidated across the JT model classes, and the color table still uses the old forms, so it stops building alongside its neighbours. It should compile against the same reader and predictor API as the other model classes. Decoding must not change: every color type and quantization path should give the same colors, and every stored hash should still be checked, so that existing JT files import exactly as they do today.

Today the color table reader gets its predictor from a JT-local PredictorType. It reads its header with BinaryReader.readInt32 and readUInt8, combines checksums with BinaryReader.computeHash, and turns decoded lists into long arrays with intsToLongArray or toLongArray, depending on the branch. It reads each stored hash with readUInt32 and unpacks packed color words with BitReader.readBits. Neighbouring classes such as HashedList and the texture coordinate reader are moving to de.solvovo.cad.u3d.predict.Predictor and to the readInt, readUnsignedByte, readUnsignedLong and hash names. The array decoder now takes that Predictor too. So this class has to follow, or it no longer compiles against the codec it calls.

I want a straight rename with no change in behaviour. I could add small adapters that keep the old names alive, but that would leave two vocabularies in the reader for the same operations. The neighbouring classes already use the new names directly, so I use them here too. The logic stays as it is: the per-component loop with its own hash, the PredLag1 branch that decodes N1, R1, R2 and Q1, the list branch, and the packed-word branch with RGB and HSV unpacking and alpha skipping.

The part that needs care is meaning, not spelling. readUInt32 becomes readUnsignedLong, and that name could suggest an eight-byte read. The integrity word here is a 32-bit value, and it is compared against the hash as a long. I need to check that readUnsignedLong consumes four bytes and zero-extends them. If it reads eight, every hash check fails and the stream goes out of step, and HashedList has the same dependency. Likewise readInt has to stay a signed 32-bit read, and readUnsignedByte a U8 read for QSize and colorType.

Next is the long-array conversion. The PredLag1 branch used intsToLongArray on lists of Integer coming from ArrayDecoder. The list branch already used toLongArray on lists of Long coming from ListDecoder. After the change both go through toLongArray. So toLongArray has to accept either element type, probably by going through Number, and it must not change the signed value an Integer carries. The hash over N1, R1, R2 and Q1 depends on that. The hash call must also keep its seeded, chained form, because the per-component, PredLag1 and list branches fold several arrays into one running value. BitReader.readUnsigned has to return the same unsigned field that readBits did. The alpha skip must still consume its bits even though the value is thrown away.

Other files need a look as well. Any remaining caller of PredictorType, readInt32, readUInt8, readUInt32, computeHash, intsToLongArray or readBits will break once the old names go. So the whole JT import package should be searched, ListDecoder's signature included. CompressionContext is read through readUnsignedByte for its HSV flag and then four quantizers, which fits the getters the unpacking code uses.

For tests, I want to decode one color table per path and compare the result with the colors the current code produces. The paths are the per-component red/green case with its in-loop hash, the PredLag1 case, the plain list case, and the packed case in both RGB and HSV, with QSize 4 so that alpha skipping is covered. Each test should also pin the hash comparison: a correct file passes, and a file with one corrupted checksum word throws the "wrong hash" error. That catches a wrong byte width in readUnsignedLong straight away.